When someone writes a message and takes a picture with the camera from the attachment picker, the picture is lost. The capture result reaches the activity, but nothing keeps the photo as the message's attachment. The photo should stay attached to the message being written.

Today AttachmentListener is an empty class. It only holds the RESULT_CAPTURE_IMAGE_REQUEST code in its companion object. The camera capture comes back to the activity under that code, and nothing receives the result or remembers the picture. To fix this the listener has to know its MessageListFragment, so I give it the fragment as a constructor parameter. It also gets an onActivityResult that the host forwards results to. The result is kept in attachedUri and attachedMimeType. Both are readable from outside but can only be set inside the listener.

Anything other than our request code, or anything other than Activity.RESULT_OK, is ignored. So is a result whose Intent has no data. For the MIME type I ask the fragment's content resolver. If the fragment is detached or the resolver returns no type, I fall back to "image/jpeg". Every place that constructs AttachmentListener now has to pass the fragment, and the host activity probably needs to forward onActivityResult; both still need a look. A test should check that a RESULT_OK capture with data sets both fields, and that a cancelled result, a different request code or null data leaves them null.